The campaign dialog cannot be shown because its data-binding layout is not wired up. The mapper that turns layout ids and tags into bindings knows fragment_campaign and the two campaign item layouts, but not fragment_campaign_dialog. The comment says the dialog layout, its binding and the dialog fragment are all missing. Now that the dialog fragment exists and inflates its view through a binding, that inflation has to succeed. The mapper should recognise fragment_campaign_dialog by layout id and by tag and return a binding for it. include_container_campaign stays unmapped.

Today DataBinderMapperImpl fills layoutIndexes with three entries: fragmentCampaign as 1, itemContainerCampaign as 4 and itemContainerCampaignType2 as 5. Case number 2 is left out on purpose, and the comment explains that fragment_campaign_dialog (2) and include_container_campaign (3) have no layout or binding. The tag lookup table also lists only those three layouts. When the dialog fragment calls CampaignDialogBinding.inflate, the id goes through inflateInternal and then this mapper, and the mapper has no case for it. That is the whole cause: the layout is simply missing from the mapping.

I'll reuse the reserved index 2 instead of adding a new number, because the comment already gives 2 to fragment_campaign_dialog. I'll put CampaignLayoutIds.fragmentCampaignDialog under 2 and raise the SparseIntArray capacity to 4. The switch gets a case 2 that checks the tag "layout/fragment_campaign_dialog_0" and returns a CampaignDialogBindingImpl. Any other tag throws an IllegalArgumentException, using the same message format as the other cases. The tag-to-id table needs the same tag mapped to the same id. The comment now names only include_container_campaign (3) as unmapped. Index 0 stays unused, since the class says 0 marks a missing key. This relies on CampaignLayoutIds gaining fragmentCampaignDialog, and on the abstract CampaignDialogBinding and its CampaignDialogBindingImpl existing in ui.card.binding, so I'll import the impl.

A test should check three things. Inflating fragment_campaign_dialog with the right root tag gives a CampaignDialogBindingImpl whose image view and close button are not null. A wrong tag gives the fragment_campaign_dialog error message. The tag lookup maps "layout/fragment_campaign_dialog_0" to fragmentCampaignDialog. It would also help to check that clicking before a view model is set does nothing, and that clicking after setViewModel calls onImageClicked or onCloseButtonClicked.